This file imports two single-letter symbols, `coil.d` and `okio.z`, that nothing in it appears to use. They add noise and tie the file to opaque internals of the image-loading and I/O libraries, which can break the build when those libraries update. The import list should hold only what the file actually uses.

The import block pulls in `coil.d` and `okio.z` alongside many other imports. The file body appears to be mostly lambda-dispatch helpers like the one documented as running a body chosen by `a` against `b`. I have no evidence that either single-letter symbol is referenced. Their names are unclear, and they belong to internals of Coil and Okio rather than public API. So they are fragile: a library version bump could rename them and fail compilation here for no functional reason.

I will drop just those two imports and leave the rest, since the other imports look like real project types that the dispatch bodies probably reference. Before deleting, I need to search the file for bare `d` and `z` identifiers. A same-named local or parameter would hide an accidental dependency, and `z` or `d` used as a type or call would then no longer resolve. The check is simply that the module compiles and its existing tests still pass.